The preference storage and camera helper classes have been moved into new packages, and the class that held preference values has been renamed. Some of its accessors now belong on the `settings` package's `AppSettings` class. The AI detection view still uses the old `settings.PreferenceStore` and `app.camera` paths, so it no longer compiles.

The view needs to work again against the new layout and behave exactly as before. That covers:

- the detection-area guide lines
- the quick-recommendation popup toggle and its saved state
- the custom quick-product list
- the sensitivity value
- whether the weighing module shows

Today the view imports `PreviewCallback` and `ProductCameraHelper` from `app.camera`. It reads and writes all of its saved options through `settings.PreferenceStore`. That class provides:

- `isIdentifyAreaHelpLine`
- `isShowAiQuickPop` and `setShowAiQuickPop`
- `getCustomQuickProducts` and `setCustomQuickProducts`
- `setSimilarNum`
- `isMainShowScaleModule`

The reorganisation moves the camera helpers to a top-level `camera` package and replaces the preference store with `app.settings.OptionsStore`. `AiLearningFragment` is being updated the same way. Its continuous-learning flag now goes through `OptionsStore`, and its camera helper comes from `camera`. The old paths leave this view unresolved.

The option calls do not all land in one place. `OptionsStore` takes the identify-area guide line and the quick-pop visibility flag. The custom quick-product list, the similar-number setter and the main-screen scale-module check now go through the static accessors on `settings.AppSettings`. That class wraps the store behind string keys.

The awkward part is the name. The view already imports `config.AppSettings`, which supplies `enableCouponUse`, `qrPrintWidth`, `wxQueueUrl` and `isScaleEnabled`. Java has no import aliases, so importing `settings.AppSettings` as well would clash. Renaming the config class would spread into unrelated files. I will therefore write the settings accessors fully qualified, as `settings.AppSettings.getCustomQuickProducts()` and so on, and leave the short name meaning the config class. It is a little noisy, but it makes clear at each call which `AppSettings` is meant.

The custom quick-product list needs care, because it is a comma-separated barcode string read in three places and written back in two of them:

- building the popup, which splits on commas
- removing an entry in the recommendation result callback, which rebuilds with a `StringBuffer` and trims the trailing comma
- adding a product from the event handler

The read and the write must go through the same accessor on `settings.AppSettings`. If only one side moved, a removal could read one store and write another, and the list would silently diverge.

The sensitivity toggle sets `config.AppSettings.qrPrintWidth` in memory and persists it through `settings.AppSettings.setSimilarNum`. The toast keeps computing 13 minus that width. In `isWeightScaleEnabled`, `IndustryChecks.isChineseBakery()` still short-circuits before the scale-module check, so bakery mode does not depend on the moved accessor.

Other references still need a look. I should search the rest of the project for remaining `settings.PreferenceStore`, `prefs.PreferenceStore` and `app.camera` imports. The large activity touched in this same reorganisation already swaps `prefs.PreferenceStore` for `OptionsStore`. I should also confirm that `settings.AppSettings` really exposes `getCustomQuickProducts`, `setCustomQuickProducts`, `setSimilarNum` and `isMainShowScaleModule` with the same keys and defaults the old store used. If a key changed, existing installs would lose saved quick products or sensitivity. I also need to confirm that `OptionsStore` keeps the old defaults for the guide-line and quick-pop flags.

A test should cover the following:

- The view compiles.
- Toggling the quick-pop button persists through `OptionsStore` and is restored on the next initialisation.
- Adding a product to the custom quick list and then removing it leaves the stored string without a trailing comma.
- Removing the last entry leaves an empty string.
- The sensitivity toggle stores the width it switched to.
- `isWeightScaleEnabled` still follows the scale-module preference when not in bakery mode.